The callback interface for receiving every stored frame at once is called `ModelsListener`. The name is vague and sits poorly beside `FrameListener`, which receives a single frame. It should be renamed to `FramesListener` so the batch-of-frames role is plain at every call site. Every user of the interface in the project needs updating so the build still compiles.

The interface in `app.callbacks2` takes a nullable `List<FrameEntity>` through `acceptAll`, and `AsyncDatabaseAccess.queryAllFramesAsync` delivers `frameDao.getAll()` to it on the disk executor. "Models" says nothing about what the list holds. The sibling `FrameListener` even has a doc comment pointing at `ModelsListener` as its batch counterpart. I considered just documenting the existing name better, but it is used in few places and a pure rename reads better long term. So I am renaming it to `FramesListener`, keeping the method signature and the nullability note unchanged, so there is no behavioural change.

In this view model, `checkRecordFrames` and `checkTopicFrames` both build anonymous objects of the interface, and the import changes with them. Their null handling and `needGetFrame` signalling stay as they are. Elsewhere, the `queryAllFramesAsync` parameter type changes, along with the uses in `RankViewModel.saveRanks` and `FrameViewModel.loadSavedFrames` and the `FrameListener` comment. I should still search the project for any remaining reference, including in tests or reflection. There is nothing new to test. A successful compile plus the existing tests covering these callbacks is enough.